The helper that fakes a device's last known location sits inside NavigationTilesTest, yet NearByTilesTest also calls it by reaching into that test class. Test helpers shared across tests should live in the common test-helper class, so no test class depends on another.

Right now knownLocation is a static method on NavigationTilesTest. It builds a Location for the given provider, sets latitude and longitude, and passes it to the Robolectric shadow of the application's LocationManager through setLastKnownLocation. NearByTilesTest calls it as NavigationTilesTest.knownLocation, which couples two unrelated test classes. HomeScreen is already the package-private helper that both use for installHandler, tap and nextStartedActivity, so it is the natural home. I could add a separate location-helpers class, but one more file for a single method isn't worth it.

I move the method into HomeScreen unchanged and give that file the Context, Location and LocationManager imports. In NavigationTilesTest I drop the Context and Location imports but keep LocationManager, since the provider constants are still used. Every caller switches to HomeScreen.knownLocation. Behaviour stays the same, so the existing tests that pass fixed coordinates for the network and GPS providers keep checking it.